Several tests that build on AppHarness read sample files out of the app's data folders and then derive variant files from them. Each one does this with its own long inline expression. The harness already provides a one-line helper for writing files into those folders, but there is nothing matching for reading them. The result is noisy test bodies, repeated boilerplate, and some inconsistency: one test names the charset as the string "UTF-8" and writes its bytes directly. Reading a data file should take one short call, matching the way writing does.

In DataRulesTest, the planar-range test and the FFS/LXD/OBJ failure test each read a sample such as planar.dat, planar.xml or sample.ffs. Each read builds a File from dataPath, calls Files.readAllBytes on its path, and decodes the bytes as StandardCharsets.UTF_8. Every such read spans two lines. ModelInfoAndPlotsTest does the same for planar.xml. ViewerJobsTest reads polar.xml using the string "UTF-8" and writes imaged.xml with Files.write and getBytes("UTF-8"), even though AppHarness already has write(folder, name, text), which does exactly that in UTF-8.

I plan to add a protected static read(folder, name) to AppHarness, next to write. It will mirror write: resolve the file through dataPath, read all bytes, decode them as UTF-8, and throw IOException. Putting it in the shared harness is better than giving each test class its own private helper, because all of these classes already extend AppHarness and write already lives there. Every call site then becomes read(...) followed by whatever replace chain it already has. The transformed content stays exactly the same, so the tests should behave as they do today.

Once the reads are moved, DataRulesTest no longer needs its java.nio.file.Files import. I will keep File, FileOutputStream and StandardCharsets, since they are probably still used elsewhere in that file. ModelInfoAndPlotsTest loses its File, StandardCharsets and Files imports. That class's frequency-label assertion also switches to a frequencyLabel() helper, which I still need to locate or confirm. ViewerJobsTest keeps Files because it still uses Files.copy for cube.png. No new test is needed. The existing tests exercise read on real sample files, and they should pass unchanged.